The dialog-handler methods carry names that no longer fit what they do. confirmReplace really confirms an overwrite, confirmRevert asks about unsaved changes, and confirmPossibleDataLoss confirms discarding data. Callers such as RevertAction already expect other names. Align OverwriteDialog's overrides with the renamed base-class API so it keeps compiling and dispatching correctly.

OverwriteDialog extends DirtyCheckHandler and overrides three hooks with @Override. confirmReplace builds its title from the overwrite button text and the file menu text. confirmRevert formats the revert message and returns MessageDialogRequest.showMessageCode directly. confirmPossibleDataLoss uses the "possibleDatalossText" title. The handler API is being renamed across the project. MultiSaveDialog moves to confirmOverwrite and askUnsaved, and TextEntryAction moves to confirmDiscard. Because these methods carry @Override, OverwriteDialog stops compiling if it keeps the old names.

I rename only the method signatures to confirmOverwrite, askUnsaved and confirmDiscard, and leave the bodies alone, so titles, templates and return codes stay the same. I keep the existing message-template calls such as formatRevertMessage and formatPossibleDataLossMessage, since the other handlers use them too. DirtyCheckHandler's declarations and every caller still need a look so that none uses the old names. A test should call each renamed method through the base type and check that OverwriteDialog's behaviour, such as the direct showMessageCode result from askUnsaved, is unchanged.